The shared title/message/confirm dialog in com.lormetec.dialog is called ConfirmDialog2. The trailing digit tells a reader nothing about what the dialog is for, and the class is used well beyond simple confirmations: it also shows failure notices such as "图片恢复失败" and the version notice in settings. The class should be renamed to CommonTipDialog, a name that fits how it is used, with the same behaviour everywhere. Every caller and test should refer to the new name.

The dialog class currently named ConfirmDialog2 shows a title, a message and a confirm button. Its doc comment says an empty title hides the title view and a null confirm label keeps the layout's own button text. It is the general tip dialog across the app, and the VersionDialog typealias points at it for the settings version notice. I am renaming the class to CommonTipDialog. I am only renaming it, with no wrapper, subclass or deprecated alias left under the old name. That keeps one class for every check like ShadowDialog.getLatestDialog() is X, so tests and code cannot end up disagreeing about which class is really shown. The typealias and its doc comment also move to the new name, so VersionDialog keeps resolving.

Because the class name changes, every reference has to follow. That covers production call sites, which still need a look, and the Robolectric tests. In this test, the failed-restore test waits for and casts the latest dialog as CommonTipDialog. The damaged-image test waits for it the same way but reads the latest dialog without casting it. Both still read R.id.rxgyb_bhedb_zhyvt for "图片恢复失败" and check that the progress dialog is no longer added, and the failed-restore test still taps R.id.cihiyy_vxqvznr_foolw where it did before. The other test classes only swap the import and the cast target. The tests should show that the same dialog, with the same view ids and text, still appears after the rename.